The analytics helper is moving out of the app package into its own package, and its methods for switching tracking off and on are being renamed. The consent dialog's click listener still uses the old import and old method names, so it needs to follow the new API. Until it does, the build breaks.

NavigationClickListener handles the consent alert buttons. Action 1 saves a refused consent through AppUtils2.saveNavigationConsent(context, false) and turns tracking off. Action 2 saves true and turns tracking on. Both then dismiss the alert through AlertHolder.instance. Right now it imports Analytics from app.analytics and calls disableTracking and enableTracking. With the class relocated to the analytics package and those methods renamed to disable and enable, this file has to point at the new import and the new names. I want the ordering kept exactly as it is: consent is persisted first, then tracking is toggled. The comment depends on that order, and so does keeping the stored choice in step with analytics state.

I'm not adding a compatibility shim under the old package. That would leave two entry points in place. Other callers of the old names probably exist and still need a look across the project. A test should check that action 1 stores false and disables tracking, and that action 2 stores true and enables it, in that order.